Several click listeners, PersonDynamicClickListener3 among them, read an unused `DEFAULT_VALUE` from a holder class into a local variable before doing their real work. That dead read makes the handlers harder to follow and couples them to a constant they never use. Clean it out.

In both branches of PersonDynamicClickListener3's onClick, the handler copies adapter, position and bean into locals. It then stores `PersonDynamicAdapter.ViewHolder.DEFAULT_VALUE` in a local `defaultValue` that nothing reads afterward, and calls `onCardClick.invoke(bean, Integer.valueOf(i))`. The read has no effect on the outcome. The only cost is noise, plus a needless dependency on a nested-class static.

I'm dropping just those assignments and leaving the invoke calls and the early returns as they are, so behaviour should not change. The same pattern appears in the sibling listeners, so I'm cleaning PersonDynamicClickListener2, EditCoverClickListener and the others in the same pass. Once this is done I should check whether `DEFAULT_VALUE` still has readers anywhere; if none are left it could probably go too. A test only needs to confirm that clicking each branch still calls onCardClick with the bound bean and position.